The step indicator in the guide view is supposed to sit under whichever numbered step is active. When the guide moves to step one, two, three or four, the code repositions the indicator image by assigning the step's id to two layout-parameter fields with unclear names, `d` and `g_3`. These names do not clearly map to any ConstraintLayout constraint, so the code is hard to read and probably does not build or behave reliably. I want the indicator to be horizontally centred under the active step's view, and I want the code to say plainly which edges are being constrained.

In every step branch the same pattern repeats. The code reads the indicator image's ConstraintLayout.LayoutParams and writes the active step's id (R.id.one, R.id.two, R.id.three or R.id.four) into two fields. Then it calls setLayoutParams so the change is applied. The comment says both fields get the step's id, so the intent is to pin two opposite edges of the indicator to the same step view. A view constrained that way is centred over its target. The trouble is that the fields are named `d` and `g_3`. Those names tell a reader nothing, and they probably do not match the public fields of ConstraintLayout.LayoutParams.

The fix is to use the library's named constraint fields. I set leftToLeft and rightToRight to the step id. That ties the indicator's left edge to the step's left edge and its right edge to the step's right edge, which is the centring the comment describes. This logic appears in two separate switch blocks, at least for steps one and two. Both must change together, or the indicator would line up differently depending on which path sets the step.

The library offers two other routes. One is startToStart and endToEnd, which follow layout direction and would mirror in right-to-left locales. The other is building a ConstraintSet and applying it to the parent. I keep the direct left/right field assignment because it is the smallest change and preserves the existing pattern of editing the params and re-setting them. One risk needs checking: if the layout XML already gives the indicator start/end constraints, mixing them with left/right constraints could conflict. I need to look at that file.

Because only these two fields are reassigned, any other horizontal constraint from earlier stays in place. That is fine only if the layout always starts the indicator with left/right constraints. The branches for step five and beyond do something else, and I still need to check them to make sure they do not expect the indicator's constraints to be in a particular state. Only this file changes. If the same unclear field names appear in other files, they should get the same treatment.

A test should move the guide to each step and then assert two things. First, the indicator's params have leftToLeft and rightToRight both equal to that step's view id. Second, after layout, the indicator's horizontal centre matches the step view's centre. It should cover reaching a step through both switch blocks, so the two paths stay consistent.